The public static counter on Animation is misspelled as `LoadedAniomationsQty`, and World.Process uses a local flag spelled `needUpadate`. These typos make the code harder to read and search, and they leak into other code that reads the counter, such as the loading bar and the tests. The names should be spelled correctly everywhere, with no change in behaviour.

The Animation class keeps a static registry of up to `LoadedAnimations.length` entries. Both constructors check the counter against that length, store `this` and the path, and increment it. The counter is a public static field, so the name is part of what other classes see. Game's loading screen reads it to size the progress bar fill. GameTest asserts it equals 26 after startup. A rename on the declaration alone would break both callers at compile time, so every use has to change together. I'll also search the project for any remaining reference to the old spelling before I finish.

I'm choosing a plain rename over adding an accessor or keeping a deprecated alias. The old spelling is clearly an error, and only internal code seems to use it. An alias would leave two names for the same state, which gains nothing. The fill-width arithmetic stays exactly as it is, and so do the registration bound and the comment about registration stopping silently. While I'm at it, I'll fix the `needUpadate` local in World.Process. It is scoped to that method, so renaming it there is self-contained. The existing test that asserts 26 loaded animations already pins the behaviour, so no new test is needed beyond it compiling under the new name.